The notification list's image loads configure Glide through single-letter RequestOptions calls: g() and a(R.drawable.ic_logo) for the icons, and e() for the content image. Nobody can tell what scaling or placeholder each row actually gets. These calls should use Glide's readable named options, so the logo and image behaviour can be checked against the layouts and changed safely, with no visible change to how rows render.

In NotificationAdapter, both the plain and the image view types load item.logo into iv_icon with new RequestOptions().g().a(R.drawable.ic_logo). The image type also loads item.image into iv_image_content with new RequestOptions().e(). Other Glide call sites in the project are moving to the named API: ImageDialog uses centerCrop().placeholder(ic_logo) where it used e().a(ic_logo), and DashboardAdapter uses centerCrop() where it used e(). From those, e() maps to centerCrop(), and a(int) with a drawable maps to placeholder(int). That leaves g(), which I take to be centerInside(). I should confirm that against the RequestOptions version in use, because picking fitCenter or circleCrop instead would change how the logo renders.

I keep the method order and the per-row Glide.with(view.rootView) scoping as they are, so behaviour only changes if one of those mappings is wrong. I apply the same expression to both icon loads so the two row types stay identical. For a check, I would render a notification with a non-square logo and a missing logo, expecting the logo to be scaled inside its view and ic_logo to show while loading. I would also confirm that the content image still crops to fill iv_image_content.